In HomeFragment's exam-countdown date code, the local holding today's date as text is called `dai`, which says nothing about what it holds. A sibling cleanup gives such variables descriptive names across the app. This one should get a clear name too, with no change in behaviour.

Right now the method builds today's date with `new Date()` and formats it into a string stored in `dai`. It then parses that string back, which drops the time of day. If the first parse throws a ParseException, the catch block tries again, parsing the same `dai` string with a `yyyy年MM月dd` pattern. Someone reading the fallback has to scroll up to learn what `dai` is. Renaming it to `todayText` makes both uses say what the value is.

This is a rename only. I'm leaving the parse order and both format patterns untouched, as well as the null handling for `examTime` and `date`. The exact format strings used earlier in the method are also unchanged. The variable is local, so nothing outside the method is touched. The other renames in this effort are separate local variables and method parameters in other classes. No new test is needed beyond checking that the file compiles and the day count still comes out the same.